The register overview and register-today code is hard to read because several locals have cryptic names. The today-mode session subtitle builder uses `ss` and `s`. The age subtitle uses `hAge`, and the search filter splits its constraint into `flt`. Similar names appear in the select-week fragment (`miW`, `herDate`) and in the today main item comparator (`ag1`, `ag2`, `t1`). Each name should say what the variable holds so the logic can be followed and reviewed without re-deriving it. Nothing a user sees may change: the subtitles, the filtering and the sort order should all behave exactly as they do now.

In the register overview sub item, the today-mode branch walks the sessions of `todayRegisterDay` and builds a SpannableStringBuilder called `ss`. It puts "; " in front of each session that has a start, but only once something has already been written. It bolds the "S1: " label held in `s` by capturing `spanStart` before the label is appended. Any end time is appended after " - ". If nothing ends up in the builder, the subtitle shows `n_a`. Outside today mode, the age subtitle is `hAge`. In `filter`, the constraint is split on "&filter_by:" into `flt`, the query is taken from the first part, and the filter id is parsed from the second part if there is one. None of these names tells a reader what it holds. That is the whole problem: the logic is correct but opaque.

The plan is a pure rename: `ss` becomes `sessionTimes`, `s` becomes `sessionLabel`, `hAge` becomes `ageText` and `flt` becomes `constraintParts`. I am deliberately not restructuring the builder loop, even though the reassignment `sessionTimes = sessionTimes.append("; ")` looks odd, because append returns the same builder. I am also leaving alone the `!!` on `todayRegisterDay`, the `toInt` that throws on a non-numeric suffix, and the query that is not lower-cased. Changing any of those would alter behaviour, and this pass must not. The existing comments already document those behaviours, so they stay, and they read better next to the new names.

The same cleanup belongs in the sibling files. In the select-week fragment, `miW` becomes `weekItemView`, including where it is added to `layoutForFragmentView`, and `herDate` becomes `weekSubtitle`. In the today main item comparator, the lambda parameters become `item1` and `item2`, and the casts become `subItem1` and `subItem2`. Every use has to be renamed in step. The risk is a leftover reference. In Kotlin or Java that fails to compile rather than misbehaving silently, apart from shadowing, which none of these names cause.

Because behaviour is unchanged, existing tests, if there are any, should pass untouched. Any tests should pin down the following. The subtitle text for sessions where only some have start or end times, including an end-only session that gets no label and no separator. The bold span covering only the label. The `n_a` fallback. In `filter`, a constraint without "&filter_by:" that falls back to filter 0, and a query match against the title.